The FTB Ultimine repair hook still casts the composite armour plate to a plain item before comparing it with the held stack. Now that the plate's registration is being tidied elsewhere, that cast is redundant. I want it gone so the check reads cleanly and compiles without a forced conversion, with no change in behaviour.

The mixin in FtbUltimineArmorRepairMixin intercepts the ultimine dispatch. When the origin block in the ShapeContext is a PolyBlock and the player's hand holds a composite armour plate, it sets the return value from ArmorRepair.repair. Otherwise it returns and the original dispatch runs. Today the held-item test casts ModItems.COMPOSITE_ARMOR_PLATE.get() to Item before passing it to is(). Since the other changes to the item registration are probably making get() return an Item type directly, the cast adds nothing. It also hides a mismatch between the registered type and what is() expects. I am dropping the cast, and with it the unused Item import, rather than adding a helper or a different overload.

The condition stays the same: a PolyBlock origin plus the plate in hand is still the only case taken. I still need to confirm that is() resolves to the item overload and not some holder or tag variant. A test should pin down that ultimining a poly block with the plate still repairs, and that any other block or item falls through to the original dispatch.